Background-polling panels take the Mutex write lock before handing a request to a worker thread, and the worker is supposed to release it when the request finishes. Right now the worker cannot release it, because the lock only accepts release from the thread that took it. The lock stays held and later requests block forever. The write lock should be releasable by whichever thread finishes the work.

Mutex wraps a ReentrantReadWriteLock. releaseWrite only unlocks when isWriteLockedByCurrentThread is true, and otherwise does nothing. That guard lets a finally block call it after a failed lock, but it also means a worker thread that didn't take the lock quietly fails to release it. The panel thread keeps ownership, so the next lockWrite from a panel probably reentrantly succeeds on that same thread or blocks other threads for good. That is the hang. ReentrantReadWriteLock is owner-bound by design, so no tweak to the guard fixes it. I'm replacing it with a plain boolean, writeLocked, guarded by the object monitor. lockWrite waits while the flag is set. releaseWrite clears it and calls notifyAll. Nothing here uses the read side, so I can drop that. A Semaphore(1) would also work, but a boolean sits naturally next to the existing signalled flag under the same monitor.

This lock is not reentrant, so a thread that takes it twice deadlocks. The callers that relied on reentrancy still need a look. To keep the old uninterruptible lock() behaviour, I'll swallow InterruptedException inside the wait loop and restore the interrupt flag afterwards. releaseWrite on a free lock stays a no-op in effect, which keeps the finally-after-failure case working. The callers in the panels and workers need checking so they release exactly once per request. Tests should pin down that a lock taken on one thread is released from another and unblocks a waiter, that releasing a free lock does nothing harmful, and that an interrupt during the wait still leaves the lock acquired with the thread's interrupt status set.